The match box in the fixtures list stores five strings named countdownDays, countdownHours, countdownMinutes, countdownSeconds and countdownExtra. But the values are the kickoff date and time parts: year, month, day, hour and minute. The prediction callback's first parameter is called predictionId, although its own comment says it receives the match id. These names mislead anyone reading or wiring up the view, and the fixtures adapter repeats the wrong name. Rename these to say what they hold, with no change in behaviour, so the code reads correctly.

In setMatch-style binding, MatchBoxCollapsed copies item.countdownDays, countdownHours, countdownMinutes, countdownSeconds and countdownExtra into same-named fields. It hides timeCounterLayout if any of them is empty. Otherwise it parses all five with Integer.parseInt and passes them, followed by a literal 0, to the GameTimeCalculator constructor. The order and the trailing zero suggest that constructor takes a calendar moment: probably year, month, day, hour, minute, second. I'll confirm against its signature before naming. So the fields hold a kickoff timestamp split into parts, not a remaining-time countdown. "Extra" in particular tells a reader nothing.

I'm renaming only the view's own fields, to kickoffYear, kickoffMonth, kickoffDay, kickoffHour and kickoffMinute. I'm leaving the model's field names alone. Renaming those on the item class would touch parsing or serialization code I'd have to trace, and the mapping in the assignment lines documents the correspondence well enough for now. Everything else stays as is: the empty-string check, the visibility toggle, and the parse that throws and is logged for non-numeric input. An empty or non-numeric part still behaves exactly as before. The rename changes no logic, so the order of arguments into GameTimeCalculator must stay exactly the same.

The PredictionListener interface has the same problem on a smaller scale. Its Javadoc says the first argument receives the match id, yet the parameter is predictionId. I'll rename it to matchId in both the interface and its Javadoc. Parameter names aren't part of the Java override contract, so implementers still compile. Still, FixturesAdapter's anonymous listener uses predictionId and forwards it to voteListener.onVoteClick, so I'll rename it there for consistency. Other implementers of PredictionListener probably exist and still need a look, though they won't break.

Since this is purely a rename, a test should confirm behaviour is unchanged. For an item with valid numeric parts, the counter layout is visible and GameTimeCalculator receives the same values in the same order. For any empty part, the layout is GONE. The prediction callback should still deliver the match id and the type "1", "2" or "3" through to onVoteClick together with the adapter position.